On the home screen's brand fragment, binding the index data is all-or-nothing in the wrong way. When the index response has no brand section, initData returns early, so the hot-products block is never filled even though its data is present. When the brand section is present but hot products are missing, getHot_products() is used without a null check and the fragment crashes. Each section should be bound on its own. A missing brand section should leave only the brand views empty, and a missing hot-products section should leave only the hot-product views empty. Neither case should crash or blank the other section.

Right now initData(IndexBean) saves the bean and reads getBrand(). If that is null it returns at once. Otherwise it sets the brand title and "more" text. It keeps the promotions list in indexPromotionBeans and the specials list in indexSpecialBeans, because onClick maps tiles back to these same elements. It fills image_brand1 to 4 from promotions and image_brand5 to 8 from specials, with a size guard on each index. Only after that does it reach the hot-products block. That block calls indexBean.getHot_products() three times with no check at all, then fills image_product1 to 10 from hotProductBeans using the same size guards.

This gives two separate faults. The early return couples two sections that have nothing to do with each other: no brand data means no hot products either. And the hot-products block assumes getHot_products() is never null, which throws a NullPointerException the moment the server leaves it out. Both come from the same shape, a guard-and-bail at the top followed by unguarded code underneath.

The fix I want is to give each section its own presence check. The brand code moves inside a block that runs only when indexBrandBean is not null. The hot-products code moves inside a block that runs only when getHot_products() is not null. I could instead keep the early return and move the hot-products code above it. That fixes the ordering for now, but it leaves a trap for whoever adds a third section later. I could also reach for try/catch, but that would hide real errors. Independent guards state the intent directly. The inner null checks on the lists and the per-index size guards stay exactly as they are, so partial lists still bind only the tiles they cover.

Edge cases follow from this. When the brand section is absent, indexPromotionBeans and indexSpecialBeans are not reassigned in this call. They keep whatever they held before, probably null on a first bind. The same applies to hotProductBeans when hot products are absent. So onClick, which indexes into these fields, needs a look to confirm it tolerates null or short lists. It probably had to already, because the lists themselves could be null or shorter than the tile count. Another open point is whether, on a second initData call, stale images and text from an earlier bind should be cleared when a section disappears. I am not changing that behaviour here; the views are simply left as they are. I call getHot_products() several times inside the guard. That is fine as long as it is a plain getter, which it probably is.

Nothing else in the file needs to change. The field assignments keep the same names, so the onClick lookup stays consistent with what was shown. The comments should be updated too. The old ones describe the early return and the missing null check, so they would be wrong afterwards. They should say that each section is bound only when present, and that a missing brand section leaves just the brand block unbound.

A test should cover four inputs. With brand null and hot products present, the hot-product titles and images must be bound. With brand present and hot products null, the brand views must be bound and nothing may throw. With both null, nothing is bound and nothing throws. With both present, binding matches what it was before. It is also worth checking that lists shorter than the tile count only set the leading tiles.